Several dialogs and views send broadcasts using raw action strings like "to_my_order_action", each typed out by hand at every send site. A typo in any one would silently break the navigation it triggers. The action names should live in one shared definition that every sender references.

Right now GuideTicketDialog, when its confirm action fires, dismisses and cancels the dialog. It then sends a broadcast built from the literal "to_my_order_action" and clears the back stack down to MainActivity. The same literal is repeated in OrderCreateView, CreateOrderDialog and BuildOrderDialog. Other literals such as "to_order_hang_action", "go_to_live_action" and "guide_novice_ticket_action" are scattered through the login, register and order dialogs. Nothing ties a sender to its receiver except the matching spelling, so a drift in one copy fails quietly.

I will reference the shared constants class Globparams, importing it here and using Globparams.TO_MY_ORDER_ACTION in the send. The constant's value has to stay exactly "to_my_order_action", or receivers registered for that action stop matching. Whether any receivers still register by the raw string still needs a look. A check should confirm each new constant equals its old literal and that tapping through still opens the order list.